In the chat detail adapter, the user session cache is imported under the alias SessionManager. That alias hides which class is actually used and may be confused with a separate session manager. The adapter should refer to the session cache by its real name everywhere, with no change in behaviour.

The adapter imports unnamed.UserSessionCache under the alias SessionManager. It calls SessionManager.getUserInfo()?.userId in two places. One builds a fallback message key through ChatMessageListener.buildMessageKey when message.messageId is empty. The other builds the stream source id that later gets the "@xmpp.example" suffix. Someone reading the file has to jump to the imports to learn that SessionManager is the cache. That name also suggests a different class. I'll drop the alias and call UserSessionCache directly at both sites. I won't rename anything in the cache itself, because this is only a readability fix local to the adapter.

Behaviour has to stay identical. When no user info exists, toString still produces the text "null", and that text is still keyed or suffixed as before. I don't mean to change that here. I should search the file for any remaining SessionManager references, because a leftover one would not compile. A test that asserts the message key and stream id built for a known user should stay green.